Several Hilt fragment base classes, ReceiptEmail among them, implement an interface whose purpose is unclear, named b_2 in package hs, through a single method named a(). Anyone reading or debugging injection cannot tell that these classes are Hilt component holders, and the names don't match what Hilt's own tooling and docs expect. These fragments should instead present the standard Hilt component-manager contract, with the same lazy, once-only component creation and once-only injection as today.

Today Hilt_ReceiptEmailFragment implements hs.b_2 and overrides a(), which lazily builds a FragmentComponentManager using double-checked locking on a volatile field. Both onAttach overloads call initComponentContext, check the injected flag, and then cast a() to ReceiptEmailComponent to call injectReceiptEmailFragment on this, cast to ReceiptEmailFragment. The behaviour is fine. The trouble is the contract. It is unclear what b_2 and a() are meant to be, but the shape, a single method returning the component as an Object, matches dagger.hilt.internal.GeneratedComponentManager<Object>. So I'll implement that interface directly and rename the override to generatedComponent(). I won't add another alias interface, because it would keep the indirection this is meant to remove.

This is a rename, not a logic change. The locking, the injected guard and the casts stay exactly as they are, and only the call sites in both onAttach paths move to generatedComponent(). The same change has to happen in the sibling bases: Hilt_IxteVioAmountEnteringFragment, ManagedWebViewFragment, HiltFragment and BaseHiltFragment. I also need to update BaseHiltFragment's doc comment, which names a(). Anything else that calls a() on these fragments, or casts to b_2, probably breaks at compile time and still needs a look. Whether hs.b_2 can go away depends on whether anything else still uses it. A test should attach the fragment through both onAttach overloads and check two things: injection runs exactly once, and generatedComponent() returns the same component on repeated calls.